The MyListPopulated contract declares navigateToShowDetails as returning an RxJava stream under the unclear short name `q` from `io.reactivex`. This makes the signature hard to read. It should use the standard `Observable` type, consistent with the other contracts being updated alongside it.

Right now the MyListPopulated interface imports `io.reactivex.q`, and its Presenter declares `q<Object> navigateToShowDetails(ShowTile showTile, int position)`. Nothing in the name tells a reader that this is RxJava's Observable. The same naming turns up in other contracts such as EventList, FeaturedChannels and VodPlayer, and in adapters like ShowRowAdapter, which are moving to `io.reactivex.Observable` at the same time. So I'll swap the import and the return type here as well. The parameters and the other Presenter methods stay untouched.

This only works if `q` and `Observable` are the same type as far as callers are concerned. I should check the implementers of MyListPopulated.Presenter and whatever code subscribes to navigateToShowDetails, because their declared types probably need the same rename. I'm not adding a type alias or a wrapper, since a readable name is the whole point. A compile of the implementers and any existing presenter tests should confirm that the navigation stream still emits and completes as it did before.